The session message and timeline fetch helpers reach the API client through an alias import from a package called `unnamed`, which is unclear and probably does not resolve to the app's real dependency container. Both fetches should go through the project's own `AppContainer`, so the file builds and uses the shared API instance.

Right now `fetchSessionMessages` and `fetchSessionTimeline` each wrap a call in `retryRequest` with `maxRetries` of 2. Inside the lambda they call `ApiClient.instance.api()`, where `ApiClient` is an alias for `unnamed.AppContainer`. The `unnamed` package is unclear, and it is probably not where the container actually lives, so the reference is likely broken or points at the wrong object. I will delete the alias import and refer to `AppContainer` directly. I am not adding an import, so `AppContainer` must already resolve from this file, probably because it sits in the same package. I need to check that before relying on it.

I am keeping the name `AppContainer` rather than re-aliasing it under some other path. The alias only hid where the dependency comes from. The call arguments stay exactly the same: the 120 passed to `getSessionMessagesAround`, and the 500 and `limit` passed to `getSessionTimeline`. The retry logic also stays as it is. I should check that no other file still imports from `unnamed`. A test should confirm that both fetch functions call the shared container's API with the same parameters, and that the retry behaviour is unchanged.